The string passed to the image action popup is named `s` in ImageFragment and `url` in ImageSaveDialog and its listener, but it holds the text decoded from a QR code in the image, not an image URL. The names and comments should say what the value really is, so future readers don't misuse it.

Right now `openActionPopup` takes a `String s` and hands it to `showActionPopup`, which builds an `ImageSaveDialog` with it. The dialog stores it in a field `url`, commented as the image URL. It uses a null check on it to show or hide `qrcodeView`, and passes it back through `doCheck(url)` when the QR button is tapped. The value is the QR content found in the image, so both `s` and `url` mislead. A reader could reasonably try to download or load from it. I'll rename it to `qrCodeText` everywhere it flows: the two fragment methods, the dialog field, the constructor parameter, the `doCheck` signature, and the surrounding comments.

This is a pure rename, so behaviour must not change. The null check still decides whether the QR button is visible, and `doCheck` still receives the same string. Interface parameter names don't bind implementers. Still, I should probably check that every caller of `openActionPopup` and every `ImageSaveListener` implementation compiles cleanly. Something may also read the public `url` field directly, and I'd have to update it. No new test is needed beyond confirming the existing build compiles.